The system-utilities native module no longer builds against the React Native base classes and shared helpers the project now uses. The old module lifecycle hook is gone. The protected context field and the old main-thread handler accessor are also gone, and the module still relies on all three. Please bring the module in line with the current APIs without changing what it does. Headset and volume receivers should still register when the module starts up. Orientation get and set, status-bar and nav-bar show and hide, and route and volume events should all keep working. Sibling modules are being migrated the same way, and this one blocks the build.

Today the module overrides `onReactInitialized()` and registers the headset-state receiver and the volume-changed receiver there. Everywhere else it reaches through the `mReactApplicationContext` field. It uses that field to fetch the current activity for `getOrientation`, `setOrientation`, `hideStatusBarNavBarActionBar` and `showStatusBarNavbarActionBar`. It also passes the field, together with its `getProjectID()`, to `ReactEventSender.sendEvent` when it emits `systemRouteUpdate` and `systemVolumeUpdate`. When `setOrientation` needs to touch the window, it posts to the UI thread through `MainThreadHandler.getHandler()`.

The base classes and helpers have moved on. The old hook, the protected field and `getHandler()` are no longer the supported surface, so this file no longer compiles against them. Other modules are being updated the same way. PingModule swaps `onReactInitialized` for `initialize()` and its `mReactApplicationContext` uses for `getReactApplicationContext()`. Photo, Battery, NewFile and timing code move to `MainThreadHandler.getMainHandler()`. Keeping this module consistent with those is the goal.

For the lifecycle hook, I'll override `initialize()` and call `super.initialize()`, keeping the two receiver registrations in the same order. I could keep a private copy of the context in a field of my own, but that would just recreate the field that is going away. Instead I'll use the base accessors. `getCurrentActivity()` covers the activity lookups, and `getReactApplicationContext()` covers the event sender and the project ID. The main-thread posts become `getMainHandler().post(...)`, with the runnables unchanged. This is a mechanical swap, and it keeps behaviour identical as long as the accessors return what the field used to hold. That is probably the case, but I want to confirm it in the base class.

Some edge cases need care. The first is timing. `initialize()` may run at a different point than the old hook did. PingModule treats it as the point where React is ready, but I should check that receivers registered there still get unregistered wherever the module tears down. That teardown isn't part of this edit, and it still needs a look. The second is the activity check. The null check in `getOrientation` and the early reject in `setOrientation` stay where they are. However, `hide…` and `show…` look the activity up again inside the posted runnable, and it may be gone by the time the runnable runs. Both already null-check, so that keeps working. The third is the route receiver. It still sends an event even when the headset state is neither 0 nor 1, with an empty body. That is existing behaviour, and I'm leaving it as is.

Beyond this file, any other caller of `getHandler()`, `getInstance()` on `MainThreadHandler`, `onReactInitialized`, or the old field has to move too. That includes modules not covered here, so I'll grep the project before building. Whether the old accessors still exist as deprecated aliases is something to check, not assume.

A test should pin down that the headset and volume receivers are registered once the module's `initialize()` runs. It should check that an `AUDIO_BECOMING_NOISY` broadcast produces `systemRouteUpdate` with route 1, and a `HEADSET_PLUG` broadcast with state 1 gives route 2. It should also check that `setOrientation` with no current activity rejects with code "1" and "app in background". Finally, orientations 0 or 8 should post the hide path to the main looper, and 1, 9 or -1 should post the show path.